The coupon callback for the order detail screen reaches back into the activity through numbered static helpers such as access$800 and access$900. These names say nothing about what they do, which makes the pay-confirm and error paths hard to follow and maintain. The callback should call the activity's behaviour by readable names, with no change in what happens.

Right now CouponsCallback2 hands its outcome to OrderDetailActivity through access$800, passing null from onError and from the first response branch, or the parsed UseAbleCouponsResult otherwise. Any exception goes through access$900. From the calls, access$800 probably starts pay confirmation and access$900 probably runs the shared exception handling. I want the callback to call startPayConfirm and doDealException on this.activity directly. The same kind of cleanup applies to the sibling callbacks, such as OrderCancelCallback using getFavorablePrice and doDealException, and BackMealRulesCallback using showRules. That keeps the order-detail callbacks consistent.

The catch is visibility. Those methods on OrderDetailActivity must be reachable from this separate class, so I need to check that they are not private and loosen them where needed. Behaviour should not change. dismissLoading still comes before startPayConfirm on every success path. A parse failure still skips dismissLoading and lands in doDealException. A test should pin down three things: the error and first-branch paths pass null, a valid response passes the parsed result, and bad JSON reaches doDealException.